The tabbed money-transfer screens each build their own ViewPager adapter inline. MoneyIconTextTabsActivity has one with two pages (beneficiaries, add beneficiary), and MoneyIPayActivity has one with three (adding history). The two adapters are near-identical anonymous classes that do the same thing: show a fixed set of prebuilt views with tab titles. This duplication should be collapsed into one shared piece so both screens behave the same and any fix lands in one place.

Right now, MoneyIconTextTabsActivity sets an anonymous PagerAdapter on binding.viewpager. That adapter returns pages.length as its count and treats a page as its own key object. In instantiateItem it adds pages[position] to the container, in destroyItem it removes the view, and it hands back titles[position] as the tab title. MoneyIPayActivity carries the same body, differing only in its arrays. Because of this copy, each activity also imports ViewGroup, NonNull and PagerAdapter just for that one class.

I'll move the body into a named class in com.quadanex.adapter, ViewsPagerAdapter, whose constructor takes the View[] and String[]. Each activity then becomes a single setAdapter call, and the unused imports go away. I'm not using a FragmentPagerAdapter or ViewPager2 instead. The pages are already-inflated views built from bindings and a RecyclerView, so turning them into fragments would change lifecycle handling for no gain. A plain extraction keeps behaviour the same. The tabs.setupWithViewPager and setCurrentItem(AppConfig.POSITION) calls are left as they are.

Edge cases: the adapter indexes titles by the page position, so the two arrays must be the same length. Both callers build them side by side, and I'll keep that pairing. Removing the view in destroyItem matters because a page view can only have one parent when it is re-added.

A test should check that getCount equals the number of pages. It should also check that getPageTitle(i) returns titles[i], and that instantiating then destroying an item leaves the container empty.